In the security code, several methods assign a value to a temporary variable only to return or use it on the very next line. Some loop and local variable names say "user" when the code actually handles groups. This makes the permission and configuration code harder to read than it needs to be. Clean this up without changing any behavior.

In SecurityConfiguration, getUserIdsWithAllPermissions builds a HashSet copy of userIdsWithAllPermissions into a local named result and then returns that local. isDeletable computes !undeletableIds.contains(id) into defaultIsDeletable and returns it. Neither local adds anything, so I return the expressions directly. The copy semantics stay exactly as they are. The caller still gets a fresh HashSet, so mutating it still has no effect on who holds all permissions, and the existing comment about that stays accurate. isDeletable keeps its rule: an id is deletable unless it was added explicitly, and with an empty set every id is deletable.

Alongside this, I apply the same tidy-up to SecurityUser and TeamSpace. In the group and resource factories I rename user-named variables to group-named ones, and I fix the authentication/authorization parameter name in the realm resource. A test should confirm that mutating the returned set leaves the configuration unchanged. It should also check that isDeletable is true for unknown ids and false for explicitly added ones.